Several Robolectric activity tests each capture the tasks a screen sends to the business looper. They do it the same hand-rolled way: save QZoneBusinessLooper's handler, swap in a main-looper Handler that filters by request type into a list, and restore the original handler in a finally block. This boilerplate is copied into every test, which makes each test noisy and easy to get wrong, for example by forgetting the restore. A shared, declarative way to record sent tasks is wanted, so tests read as "refresh, idle, check what was sent."

Today this visitors test, like its sibling tests for the shared photo list, blog list and group album form, grabs QZoneBusinessLooper.getInstance() and keeps its handler. It replaces that handler with a Handler on the main looper whose callback adds the message's QZoneTask to a local ArrayList, but only when the request is a QZoneGetAlbumVisitorsRequest. It then calls doRefresh2, idles the main looper, and puts the handler back in a finally block. The filter sits inside the callback. The save-and-restore lives in each test body. Every test that wants to observe outgoing tasks repeats this same pattern, with the request class changed.

I want one JUnit rule, SentTasks in com.syteria.common.business, that does the interception around each test and exposes the captured tasks as a list field, tasks. A rule is better than a static helper with try/finally because JUnit guarantees the teardown, so no test can leak a replaced handler into the next one. Keeping it in the business package probably also lets it reach the looper's handler field as the tests do now. I will record every task and let each test filter with a stream on the request type. That is cleaner than passing a predicate into the rule, and it keeps the rule generic. One consequence: the interception now covers the whole test, including activity setup and the reflective read call, not just the refresh. So filtering by type in the test, not counting all tasks, matters. I need to check that setup sends no other visitor requests that would inflate the count.

The sibling tests have to move over the same way, each declaring the rule as a public final field and filtering into its own list. In the group album form test, the idle no longer needs its own try/finally. The catch for the Resources.NotFoundException thrown after the send stays. The rule itself still needs to be written so that it installs before the test and restores after. Whether it should also idle the looper is a separate question. I will leave idling in the tests so their timing stays explicit.

The assertions should stay exactly as they are. There should be exactly one visitors task, sent with the screen's UI handler, with taskType 100, uin 5005, appid 4, cellid "a9", an empty page, and the album id param "a9". This shows the refactor changed how tasks are captured but not what the screen sends.